When the login screen finds a newer version, it hands the update download to the download service, and the service reports back when the file is ready to install. These messages currently go out as ordinary app-wide broadcasts, so other apps can see or send them. Reopening the login screen can also make a single update request start more than one download. The handoff should stay within this app, and each request should download once.

Today LoginActivity registers its InstallReceiver for "com.zhongjing.install.www" with the plain context registerReceiver. It sends the download request with sendBroadcast and unregisters in onDestroy when the receiver is not null. DownloadServer works the same way, and it registers a new MyReceiver on every onStartCommand. The login screen starts the service each time it opens, so receivers stack up. I want in-process delivery, and LocalBroadcastManager from the support library gives it without changing the action strings or the extras. The catch is that registering, sending and unregistering must all move together, on both sides. A receiver registered through the local manager never hears a context sendBroadcast, and the reverse is also true. A half move would quietly break the handoff. The service's inner completion receiver still listens for DownloadManager's system broadcast, so it stays a context receiver.

The service also needs to register its receiver only once, for example when the field is still null. LocalBroadcastManager is a process-wide singleton, so under Robolectric, receivers from one test's activities would probably leak into the next test. The shared test base should reset that instance before each test. The login update test should start the service twice and still see the download handed on correctly.